The settings screen's action command names ("SkipTutorial", "ResetAccount", "ShowCredits", "ConfirmReset", "ConfirmSkipTutorial", "ClosePopup") are typed out as string literals in several places. Each appears where a button or popup is built and again in the event handler. If one copy is misspelled or renamed, the button or popup choice silently does nothing and nothing flags the mismatch. Each command name should be defined once and used everywhere. The screen's behaviour must not change: the same buttons, the same popups, the same server commands and the same ignore-while-popup-open rule.

Today the action listener on the settings screen compares `event.getActionCommand()` with hard-coded strings. When `popupOpen` is true, only "ClosePopup", "ConfirmReset" and "ConfirmSkipTutorial" do anything, and every other command is ignored. Otherwise "ResetAccount" and "SkipTutorial" open a yes/no popup through `gameContext.createField`, and "ShowCredits" opens the reused `CreditsWindow`. The same strings are written out again in `addMenuButtons`, where each `Button2` receives its command twice: once as the second constructor argument and once as the later argument just before the two booleans. They also appear in the `commands` arrays handed to `createField`, which pair with the "Ja"/"Nein" labels by index.

The need is consistency, not a bug that is visible today. Every command name lives in at least two places: the button or popup that emits it, and the branch that consumes it. The compiler can't see a typo in any of them. A mismatch would quietly leave a button inert, or leave a popup that never closes while `popupOpen` stays true. That second case is especially bad, because the screen would then ignore every other command.

I'll declare one field per command: `skipTutorialCommand`, `resetAccountCommand`, `showCreditsCommand`, `confirmResetCommand`, `confirmSkipTutorialCommand` and `closePopupCommand`. Each holds exactly the current string value, and every literal use goes through it. I considered an enum, since the commands form a closed set. But `Button2`, `createField` and the `ToolPanelListener` event all deal in plain strings, so an enum would need conversions at every boundary for little gain. Named string fields keep the call sites the same shape and match how neighbouring screens are being tidied, such as `UPGRADE_BARRACKS` in the barracks menu and `OVERLAY_NAME` in the overlay controller.

The values must stay exactly as they are. The strings travel through `createField` and the button machinery and come back as action commands, so the values themselves matter, not only the names. Some other class may also emit or compare these same command strings; I still need to check that before assuming the screen is the only user. Several strings stay literal: the "Main" lookup name, the `/smw resetme:` and `/smw idclev` server commands, and the image paths. They are not action commands, and changing them is outside this task. The comment explaining that "Ja" sends ConfirmReset and "Nein" sends ClosePopup stays accurate as written, because the values don't change.

Within the file, every occurrence has to be replaced, including both command arguments on each of the three `Button2` constructions and both popup `commands` arrays. If I miss one, that spot still works only while the literal and the field happen to agree, which is the fragility I'm trying to remove. After the edit, searching the file for the quoted command names should find only the field declarations.

A test should confirm that the behaviour is unchanged. Firing each button's command with no popup open should reach the right branch: the reset and skip popups open and set `popupOpen`, and credits opens the dialog. With a popup open, "Nein" should close it, "Ja" on each popup should send the matching `/smw` command, and an unrelated command should be ignored. It should also check that the values emitted by the buttons and the popup arrays equal the values the handler compares against.